The layout resource holder class is being renamed across the project. Until every call site refers to the new name, the build breaks. This file still imports and uses the old `LayoutIds` class for the hotel bed item layout, so it needs updating to keep compiling.

HotelBedLayoutHelper imports `app.res.LayoutIds` and uses it once. It inflates `item_hotel_bad_view_gred` for each bed in a group, then puts the views into a wrapping FlexboxLayout. The layout holder is being renamed to `ResourceLayouts`. The many generated binding classes, such as ClNoticeDialogBinding and DialogSelectPicBottomBinding, are moving to the new name in the same step. Once the old class is gone, this helper stops compiling unless it follows.

The fix is mechanical: swap the import and qualify the inflate call with `ResourceLayouts`. The field name stays as it is, misspelling included, so the same layout is inflated and the bed selection and booking logic is untouched. I considered keeping `LayoutIds` as an alias, but that leaves two names for one thing, so I'd rather update every reference. I still need to search the project for any remaining `LayoutIds` uses. A clean compile is the real check, and a quick look that bed chips still render is enough.